The suspend-block dispatcher that the Java side builds for its coroutines sends kinds to functions that have no known body. The six-value device-settings kind goes to runDeviceSettings and kind 8, the fade preview, goes to runWindowed. Worse, any unrecognised kind falls through to runWarpPreview and quietly casts the wrong arguments. The dispatcher should run only what has a real implementation: the app-function path and the warp preview (kind 9). Any other kind should fail at once with a clear message that names the kind. That way callers hit a plain error instead of a misleading cast failure or wrong behaviour.

Right now the dispatcher holds up to six captured values, a to f, plus a kind. One constructor takes the app-function arguments and tags them APP_FUNCTION (-1). A six-value constructor tags its arguments DEVICE_SETTINGS (-2). A five-value constructor takes its kind as a trailing byte. In h, the DEVICE_SETTINGS kind calls runDeviceSettings with a SettingsStore, Document, Boolean, MainActivity, MutableState and TakeSession. Kind 8 calls runWindowed. Every other kind drops into the else branch and calls runWarpPreview.

The device-settings path from FilterPanelKt and the kind 8 fade preview from EditToolHandler have no worked-out body. Their value shapes also don't match what the current casts assume. The FilterPanelKt values are a view, document, canRun, activity, previewShown and job, and kind 8 carries a document, list, preview, opacity and mode. Keeping those calls invents behaviour. The catch-all else is the more dangerous part: a new or mistyped kind would reach runWarpPreview and fail deep inside a cast, or run with nonsense.

I'm making kind 9 an explicit branch for runWarpPreview and turning else into an UnsupportedOperationException that names the kind. I'm not keeping placeholder runDeviceSettings and runWindowed functions that throw. That would keep the wrong parameter types alive and suggest a contract that doesn't hold. With the DEVICE_SETTINGS path gone, nothing needs the sixth field, so I'm removing f, the six-value constructor, the DEVICE_SETTINGS constant and the MainActivity import. The app-function constructor and the byte-kind constructor then pass five values to the private constructor. I'm also updating the header comment so it describes only what runs.

One edge case is order. The exception is thrown when h is called, before startCoroutineUninterceptedOrReturn, so no coroutine has started yet. The caller gets the exception directly rather than through a continuation. Building the object still succeeds for any kind, so an unsupported kind only fails once it is actually run.

Outside this file, I still need to check where FilterPanelKt calls the six-value constructor. Removing that constructor breaks the call, so the site has to change or stop building this block. EditToolHandler's kind 8 construction keeps compiling through the byte constructor, but it will now throw when run, so I need to look at whether that path is reachable. A test should pin down three things. Kind 9 reaches runWarpPreview with its arguments. The app-function constructor still dispatches to runAppFunction. Kind 8, or any other byte, throws UnsupportedOperationException from h with the kind in the message.